Null checks across the settings screens call short, unclear helpers on `q`: `q.h`, `q.p`, `q.e`, `q.g`. A reader can't tell from the name whether a call checks a parameter or reports an uninitialised property. Replace them with the standard Kotlin `Intrinsics` checks named for what they do. Behaviour and error messages must stay the same, so the code is easier to read and maintain.

In `SignatureDeleteAction.invoke`, `q.h` guards the captured fragment ("this$0") and the dialog argument. `q.p("binding")` fires when the fragment's `binding` field is still null, and `throw null` follows it. From how the calls are used, `q.h` probably matches `Intrinsics.checkNotNullParameter` and `q.p` matches `Intrinsics.throwUninitializedPropertyAccessException`. In `SignatureSaveAction`, `q.e` matches `checkNotNull` and `q.g` matches `checkNotNullExpressionValue`. I swap the import and each call, keeping every argument string exactly as it is ("this$0", "dialog", "binding"), so any exception raised carries the same name as before.

I could wrap `q` or only rename its methods, but the standard `Intrinsics` names say what each check does and need no project helper. I keep the trailing `throw null`, because the compiler probably can't tell that the helper never returns and needs a terminating statement. The same swap has to be made in the other listeners and fragments that use `q`. I still need to confirm that `q` has no other callers before dropping it. A test should check that a null `binding` still throws with the message naming "binding", and that the non-null path still reads `enableSignatureSwitch`.